The project's view-binding helpers have inconsistent names: custom views use `viewGroupBinding` and fragments use `createFragmentBinding`. Callers have to remember which one fits which host. The goal is a single, uniform name for obtaining a binding delegate in both views and fragments, so call sites read the same everywhere.

Right now FaqsView, a RelativeLayout, gets its binding through `viewGroupBinding(ViewFaqsBinding::bind, ViewFaqsBinding::inflate)`. SupportInfoView does the same. Fragments such as RouteFragment, InsuranceFragment and OnBoardingFragment instead call `createFragmentBinding(SomeBinding::bind, lifecycleHandler)`. Both helpers return a property delegate, but their names describe the host and not the result. I'd rather expose one `viewBinding` name in the extension package and let overload resolution pick the right variant. The view-group form takes a bind and an inflate reference. The fragment form takes a bind reference and a lifecycle handler. Those signatures already differ, so the two overloads shouldn't clash.

In this file the only work is the import and the delegate call. No behaviour should change, and the adapter setup stays as it is. The extension file itself still needs the renamed overloads, and every other caller has to switch, including ones I haven't opened yet. I also need to check that no receiver-type ambiguity arises, for example in a fragment whose class is also a view type. A compile of all modules is the real test. A quick instrumented check that FaqsView still inflates and binds would be a useful extra.